Several fields on the app-messages model have names that do not say what they hold. The two "version" strings, whose defaults are 3.92 and 3733.53, are really the global average level and average score. The rate-dialog flag and its score threshold have vague names. The server config is matched to these fields by name, so the names should be averageLevel, averageScore, rateDialogEnabled and rateScoreThreshold.

Today AppMessages has the fields dismissed, threshold, latestVersion and latestBuild. The defaults "3.92" and "3733.53" are global averages, not a version or a build. The flag and the int of 2 belong to the rate dialog. The config reader walks AppMessages.class.getFields() and replaces any field whose name is a key in the server JSON. So each field name is also the key it is read from, and a misleading name also means a misleading config key. I could keep the old names and add a key-to-field map in the reader, but that splits one name into two. Renaming the fields keeps the reflection reader as simple as it is. The types stay boolean, int and String, so getBoolean, getInt and getString still match. The Javadoc and the toString comment need the new wording. toString already leaves these fields out.

Every reader of the old names elsewhere must be updated. The server's config keys must move to the new names as well. Until they do, the old keys are ignored and the defaults apply. A test should feed JSON holding averageLevel and rateScoreThreshold and check that those fields are replaced. It should also check that absent keys keep "3733.53" and false.